The photo-crop path in UpdateTimeActivity decides whether to go through the FileProvider by comparing the SDK version against a bare 24. Readers have to know that 24 means Nougat. The check should say what it means plainly, with no change in behaviour, matching the named-constant cleanup in other screens.

In the crop branch, the picked image path is turned into a Uri. When Build.VERSION.SDK_INT >= 24, the code wraps the file with FileProvider.getUriForFile under the "com.welvanex.gomart.fileProvider" authority. Otherwise it passes the raw Uri to PhotoUtils.cropImageUri with 1:1 aspect, 800×800 output and request code 162. The existing comment already says "from API 24 on", but the literal itself gives no meaning. The same kind of cleanup is going on elsewhere: MainActivity is moving to Intent.ACTION_VIEW and PaymentResultCallback to Activity.RESULT_OK. So I swap 24 for Build.VERSION_CODES.N.

N is defined as 24, so the comparison, including the >= boundary, is unchanged. Build is already used here, so no new import is needed. I am not touching the crop arguments or the FileProvider authority. No new test is really needed. A check that API 23 still takes the raw Uri and API 24 takes the provider Uri would pin the boundary if such a test already exists.